The procedures throughout the mod wrap registry lookups in explicit casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, effect lookups are cast to MobEffect, and literal rotation values are cast to float. This adds noise, keeps otherwise-unused imports alive, and makes the procedures harder to read. The procedures should read cleanly, and how they behave must not change.

In this procedure, the zenith_destruction sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent on both branches. On the server branch it goes to m_5594_ with a null player. On the client branch it goes to m_7785_. getValue on that registry already returns a SoundEvent, so the cast adds nothing, and the import of net.minecraft.sounds.SoundEvent exists only to support it.

I'll drop the cast on both calls and remove the import. I'll leave the registry lookup, the resource location, the SoundSource, the volume and pitch, and the server/client split exactly as they are. I'm not switching to a typed sound registry object: that would mean touching registration code and would be a behavioural refactor rather than a cleanup.

The same cleanup belongs in the sibling procedures. Those are the pre_explosion, spowner_summoning and block.rooted_dirt.hit sounds, the MobEffect casts around UltraModModMobEffects.EXPLOSIVEBLOD.get(), and the (float) 0.0 argument to m_7678_. An int literal widens to float anyway, so that cast can go too. In each file I'll remove the imports only where nothing else still uses them.

There is no new logic to test here. Compiling the project confirms that every overload still resolves, and a quick in-game check that the sound still plays is enough.